CaptureReader has naming that misleads readers. The field and constructor parameter holding the RotationState are called captureParams, which suggests a bag of capture settings when the object only supplies rotation. The image acquired in the ImageReader listener is a local variable but uses the member-style mImage prefix. The message handler copies msg.what and msg.obj into throwaway locals before switching on them. Please clean these up so the names say what they hold and the handler reads directly. Behavior must stay exactly the same. This is a readability pass only.

Right now CaptureReader stores a RotationState in a field named captureParams. The constructor takes it under the same name, and the only place I can see it used is building the FullFrameRect, where captureParams.getRotation() gives the texture orientation. The name suggests it carries capture configuration, but that is really CaptureConfig's job, which is passed separately and sent through MSG_START_CAPTURE. In the image-available listener, the acquired frame sits in a local called mImage, a prefix normally kept for fields. The CaptureHandler's handleMessage also copies msg.what and msg.obj into the locals what and obj before the weak-reference check and the switch. Nothing else uses those copies.

I'll rename the field and the constructor parameter to rotationState so they match the type. I'll rename mImage to image. In the handler I'll switch on msg.what and cast msg.obj directly, and drop the two locals. I'm not adding a type or accessor, or changing how rotation is looked up, because this is about clarity, not structure. The handler's message is still the same object while handleMessage runs, so reading its fields after the ownerRef.get() null check instead of before changes nothing. The early return at the top of handleMessage and the "encoder is null" log stay as they are.

The field is private, so the rename can't reach other classes. Still, I should check callers that pass arguments by position to make sure the constructor's order and types stay the same, which they do. Inside the listener, the order is unchanged: null check, getBitmapFromImage, callback, then close, stop(), and clearing callback. Since nothing behaves differently, no new test is needed. An existing start-capture test, if one exists, should still confirm that exactly one bitmap reaches the listener with the expected rotation.